When animations are turned off, the table board ends up without anything to paint it or supply its chip and card icons, so the view can come up incomplete. The board should always get a painter and icon sources for each table, animations on or off, and sound should be switchable on its own.

Right now BoardPanel stores its renderer as an AnimationHost, its seat layout as a CardIconFactory and its board state as a CardImageSet, with matching getters and setters. In TableController the factory comes from the view's createAnimations, and the renderer is only set when that result is non-null, so in some cases the board is probably left with no renderer at all. The setup is meant to always build the factory (the class named nD, whose name is unclear) and have it merely redraw the table when the engine is off. That requires the board to accept narrower roles: a Paintable for the renderer, an IconSelector for the seat layout and an IconProvider for the board state.

I keep the BoardPanel field and accessor names and only change their types. This keeps the setter names that callers such as TableController use, setRenderer, setSeatLayout and setBoardState, unchanged. AnimationEngine has to implement Paintable, and AnimationFactory's getEngine and handleEvent have to use the same types. The other users of the old types still need a look. A test should check that after setup with animations disabled, the board still has a non-null renderer, seat layout and board state.